Layout code across the app builds layout params from bare integers such as -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The literals should give way to the named Android constants, so the sizing intent reads directly from the code and those explanatory comments are no longer needed.

In the FragmentStackManager creation path, both containers are created with ViewGroup.LayoutParams(-1, -1): the common_fragment_content frame, added through the activity, and the common_full_content_id frame, added through the window. A comment there notes that this frame goes through the window, and also tells the reader that -1 means MATCH_PARENT in both directions. Swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant is -1. Keeping the note that the second frame goes through the window still helps, but its part about decoding -1 can go. The existing comment about the full-content frame being added without a check, so a second create on the same activity adds duplicates, describes behaviour this cleanup leaves alone, and I keep it.

I use the constants on ViewGroup.LayoutParams rather than subclass-qualified ones, which keeps usage uniform across files. Some Kotlin files will need an import for android.view.ViewGroup. I have to be careful not to touch the -1 values that are colours, such as setBackgroundColor(-1), or the -1 style argument to ShareBottomLayout. Because the values are identical, there is nothing behavioural to test. A build and a quick layout check are enough.